The DI factory methods that wrap module provider calls currently null-check their results with an opaque helper, `hv.e_2.d`. Nobody reading the factories can tell what that call does or what it promises. The factories should use the standard Dagger null check for `@Provides` results instead, so the intent is clear and matches Dagger's usual generated code. This applies to `ControllerFactory.provideController` and its sibling factories.

Right now `provideController` hands the result of `serviceModule.createController(...)`, with its seventeen dependencies, to `hv.e_2.d`. The name tells me nothing. Going by how it is used, it is probably a null guard that returns its argument. Several sibling factories call the same helper: ConsentServiceFactory, ServiceFactoryProvider, IntentModuleProvider and the repository factories. Dagger's runtime already offers `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns its argument when non-null and throws with a "null from @Provides" message otherwise. I'll switch to that so the guard is self-describing. I won't write a local wrapper.

In this file I'll use the fully qualified name inline, because the call was already written as `hv.e_2.d`. That means no import changes here. In the sibling files that import `hv.e_2`, I swap that import for the Dagger one. Where they cast or pass an explicit type argument, I keep that as it is. The `hv.f_2` interface stays. I still need to check that dagger-runtime is on the classpath and whether anything else calls `e_2.d` before deciding whether it can go. A test should confirm that a non-null module result is returned as the same instance, and that a null one throws a NullPointerException.